The fragment base class is out of step with the reworked activity base class. It still imports the old view-model base from its former package. It closes dialogs through a chart view model, which has nothing to do with fragments. It navigates through an `openPage` call with an "is for result" flag that the activity no longer offers. Fragments should use the same vocabulary as activities: open another activity, optionally finishing the host or resetting the task, and open a web page with or without a toolbar. Java code should be able to call these too.

Today `BaseFragment` leans on names the host activity is dropping. `showMessageDialog` calls `RadarChartViewModel.dismissDialogs(requireContext())` before posting to the host's `showMessageDialog`. That ties a generic base class to a chart view model, just to close whatever is showing. `openPage` posts to the root view and forwards `clz`, `bundle`, `isForResult` and `resetTask` to `BaseActivity.openPage`. The other migrated screens now call `openActivity`, `showToast`, `hideLoading`, `parseIntent` and `getViewModelClass` on a `BaseActivity<VB, VM>`, so the fragment has to follow. Its `BaseViewModel` import also moves from `viewmodel` to `app.base`.

For the dialog I use the fragment's own `loadingUtil.dismiss()` instead of the chart helper. The fragment owns that loading dialog, so the chart import goes away entirely. `openPage` becomes `openActivity`, keeping the post-to-root behaviour and the silent drop when `binding` is null or the host is not a `BaseActivity`. The third parameter is now `finishSelf`, to match the activity. That is the sharp edge: any caller passing `true` positionally for "for result" would now finish its host instead. Every former `openPage` caller needs a look before this lands, and result handling probably has to go through `onResult` or the host.

I add `openWebPage(url, showToolBar = true)`, forwarding straight to the host without posting, so it does nothing when the host is another activity type. Both methods get `@JvmOverloads` so Java sees the shorter forms. I also add a static `launch` in the companion, which Java code can reach without an instance. Per its doc it mirrors the `$default` form of `BaseActivity.launch`, and the reason for that exact shape is unclear. Its `mask` and `marker` parameters are ignored, and it only calls `fragment.openActivity` with the four real arguments. The other base-class renames in subclasses are handled separately.

A test should check several things. `openActivity` posts and then forwards all four arguments unchanged to the host. Nothing happens after the view is destroyed. `showMessageDialog` dismisses the fragment's loading dialog first and still does nothing for a null message. `openWebPage` defaults `showToolBar` to true. `launch` ends in the same host call as `openActivity`.